The travel check-in screen's hint popup is still wired to the old tooltip API, with a per-anchor reset call and an arrow-position setter. Move it onto the same popup calls the other screens now use, so it keeps working and stays consistent with them.

In showTipPopup I set hintShown first, so a second focus change cannot open another hint. Then I clear any popup on tv_right through popupHelper.resetAnchor, build a TipPopup.Builder anchored to tv_right inside ll_parent, set the text colour and appearance, and call setArrowPosition(2). The other screens are moving to one naming: the boarding pass fragment now clears its anchor with popupHelper.dismiss, and the home fragment uses TipPopup.Builder with setAlign(2). This screen still uses resetAnchor and setArrowPosition, so it probably no longer matches the helper and builder. I plan to rename only: dismiss(tv_right) and setAlign(2), with the same value.

I leave the hintShown ordering alone, since it is the guard against duplicate popups. This file's import lines still need a look for the tooltip-to-popup package change. A test should pin down that calling showTipPopup twice leaves one popup on tv_right.